The launcher's update code has small bits of noise. A local variable does nothing but copy UPDATES_URL, and the JSON validity check spells out fully qualified class names for the reader and the parser. This should be tidied for readability, with no change in behavior.

In the update routine, `baseUrl` is assigned from `UPDATES_URL` and used only to build `remoteManifestUrl` and `modpackZipUrl`. The alias adds nothing, so I'll concatenate `UPDATES_URL` directly. The resulting strings stay identical, so the manifest and zip downloads are unaffected. In `isValidJson`, the try-with-resources writes `java.io.FileReader` and `com.google.gson.Gson` in full, while `Reader` is already used by its short name. I'll switch to the simple names `FileReader` and `Gson`. The parse into `Object.class` and the return of true or false on exception stay as they are.

The one real risk is compilation. The file has to import `java.io.FileReader` and `com.google.gson.Gson`, and I still need to check that it does, adding the imports if not. I also need to confirm that no other class named `FileReader` or `Gson` is imported that would shadow them. No behavioral test is needed beyond a clean build and a quick check that a valid and an invalid manifest still give true and false.